Several overridden callbacks in the archives screens still use placeholder parameter names such as arg0, arg1 and arg2. They say nothing about their meaning, so the page-change and adapter code is hard to read and easy to misread. They should carry the descriptive names the framework documents, with behaviour unchanged.

In the image preview activity, the anonymous ViewPager.OnPageChangeListener receives onPageSelected(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The selected index updates viewPager.setCurrentIndex, mIndex and the "photo_size" counter text. The third scroll argument decides whether hideBar() runs. A reader has to rely on the nearby comment to learn that arg2 is a pixel offset. I will rename the parameters to position, positionOffset and positionOffsetPixels to match the listener's documented signature. Then the `> 0` check reads for itself and `position + 1` plainly means a one-based page number.

This is only a rename. Every use inside each method must switch to the new name. Because these are parameters, no other code is affected. The same cleanup applies to onCreate(Bundle) in the message activity and to getItem and getItemId in the comment adapter. No new test is needed, but the file should compile and the paging counter and bar hiding should behave as before.